On the property list, tapping the rent button on a property shows the same "暂无服务商，申请入驻" prompt as the sell button. That leaves owners no way to enter rental details. Rent should open the rent details screen (出租资料). Sell should keep its current prompt.

Right now the ten_btn click handler in the list adapter builds an LLdialog with "暂无服务商，申请入驻". If the user confirms, it starts TobeServicer; if not, it does nothing. The comment above the handler says sell and rent behave identically. So the rent path never reaches RentHouseActivity, even though that screen now has rows the user can pick (title, decoration, orientation and school via HousePropertyActivity) and shows them once a value comes back. I'll have ten_btn start RentHouseActivity directly, with no dialog. I'll leave sell_btn's handler as it is, and update the comment so it no longer claims rent and sell match.

Opening the screen with a plain Intent is enough for now. Nothing from the tapped residence is passed along, because RentHouseActivity only reads what HousePropertyActivity returns to it. If rent details later need the residence id, an extra will have to be added. A test should cover both buttons: tapping rent opens RentHouseActivity with no dialog shown, and tapping sell still shows the prompt, with confirmation leading to TobeServicer.